The calculator pad blanks its eight note-denomination buttons in two separate places: once when the pad is reset and again at the start of recommending change. Keep one shared definition of that blanking so the two paths cannot drift apart, with no change in behaviour.

Right now the reset path clears numericBuffer, sets bufferLabel and cumulativeLabel to "0", and then calls setText("") on each note button. recommendChange() zeroes the _1000_chg through _5_chg counters and then repeats the same setText("") calls on _1000_button through _5_button. The two copies are identical today. But if a denomination is added or a button is renamed, it is easy to update one copy and forget the other, and a stale label would then survive a reset or a new recommendation.

I'll move the eight calls into a private clearNoteButtons() method. The reset path reaches it by ending its body with a call to it, and recommendChange() calls it in the same spot as before, after the counters are zeroed. The counter zeroing stays in recommendChange() only, because reset doesn't touch those fields. I'll check that the reset copy really covers the same eight buttons before I replace it. Nothing else should change. A test could trigger a recommendation, then reset, and assert that every note button's text is empty afterwards.